Several parameter and constant names across the codebase are misleading or misspelled. One example is the WeatherCondition constructor, which takes an icon value under the name `main`, even though the class also has a `main` field holding temperatures. The names should say what the values actually are, so readers and callers are not confused.

The WeatherCondition constructor takes a String called `main` and passes it as the third argument to `new Weather(id, "id " + id, main)`. That third slot is the icon, so the name is wrong. It also clashes with the `this.main` field, which holds a Temp built from minTemp and maxTemp. The body only tells the two apart by the `this.` prefix, which invites mistakes. Renaming the parameter to `icon` fixes both problems. The field keeps its name, because the Temp object probably maps to a serialized key and renaming it could affect data binding.

The rename changes no behaviour. Java callers pass arguments by position, so call sites compile and run unchanged. The same cleanup runs through other classes: DetailRow's `text` becomes `hour`, AdManager and BaseFragment use `viewName`, and the misspelled NEW_FETAUTRE_WIDGET is corrected. That constant also serves as a preferences key. Correcting it likely means installed users lose the saved flag under the old key, so that still needs a look. No new test is needed here. Existing tests that build WeatherCondition should still pass and should show that the icon value still ends up in Weather.